When a Ticketz purchase fails, the "retry" dialog action should simply run the purchase again. Right now the fragment's failure path defines its own throwaway retry handler, so there are two near-identical implementations to keep in sync. One shared retry handler should serve it.

`TicketzPurchaseRetryListener` is built around `TicketzDetailsFragment$3`, a type whose name and origin are unclear. It reaches through `this$0` to call `makeTicketzPurchase()`. Meanwhile, the `failure(SkillzError)` callback in `TicketzDetailsFragment` builds its own anonymous `NoticeDialogListener` that does the same thing: the positive click retries and the negative click does nothing. The standalone class holds an awkward, indirect reference and duplicates that inline code.

I'll have the listener take the `TicketzDetailsFragment` itself and call `makeTicketzPurchase()` on it directly. The failure path then passes `TicketzDetailsFragment.this` to it. That keeps one definition instead of two. The empty negative-click behaviour stays as documented. `makeTicketzPurchase` probably needs to be visible at package level, which still needs a look.

The fragment also moves its prefs field from `LanravoUserPreferences` to `LanravoPrefs`.

A test should check that a failure registers a listener with `GeneralAlertDialog.setListener`, that a positive click calls `makeTicketzPurchase` once, and that a negative click does nothing.